In Support.SortAndInsertTableItem, the local variable holding the sort value is called item1. That name does not say it is the key that rows are ordered by. It should be renamed so the sorted-insert logic is easier to follow. Behaviour must stay exactly the same.

SortAndInsertTableItem takes the first element of data as the sort key. If it is already a String it is cast, and otherwise toString() is called on it. The method then walks the table rows from the top. At the first row where a case-insensitive comparison of the key against column 0's string value is less than zero, it inserts the whole data array there and returns that index. The comment already says the first item is always the key, but the variable is named item1, which reads like just another column value. Renaming it to key makes the comparison say what it does. This goes along with the descriptive scroll-pane names being introduced in LunTemplate.

This is a pure rename, so I am not touching logic. The existing comment notes that toString throws when a row holds null in column 0. That behaviour is unchanged, and so is the case-insensitive ordering. The variable is local, so no callers need updating. Any existing tests of insertion position should pass unchanged. The useful thing to pin down is that equal keys (ignoring case) do not stop the loop, so a new item lands after existing equal entries.